The search screen stops working in two situations. If a search is typed while the device is offline, the "Please check your internet connection" toast appears, but the loading shimmer keeps running and later searches do nothing even after the connection returns. If the user changes the text while a search is still running, the results of the old query are shown and the new text is never searched. Searching should recover after an offline attempt and always reflect the text currently in the box.

Right now `search()` reads the query text twice: once when it binds the statement parameter, and again on the UI thread after the results arrive. That second read happens only when `!finishedSearching` and the text is non-empty. If the text changed in between, the adapter shows rows for the old query but `searchedQuery` gets the new text, so the new text is treated as already searched and never runs. When the connection check fails, only the toast is shown. The shimmer is never stopped and `finishedSearching` is never set, and the text-change logic elsewhere probably waits on that flag, so every later search is blocked.

I'll capture the trimmed text once, as `searched`, at the start of `search()`. When results come back I'll always set `finishedSearching = true`, then compare the current text with `searched`. If they differ, I'll clear `searchedQuery` and set the text again, with the cursor moved to the end, so the existing watcher starts a fresh search for the current text. That seems cleaner than starting a search from inside the callback. If they match, I'll show the list and record `searched`. The offline branch also has to stop the shimmer and set the flag, on the UI thread. Tests should cover two things: an offline attempt followed by an online one returns the expected results, and text that changes mid-search is searched once the search ends.